In the prayer alarm updater, a `Date` object is created for the current moment and never used, and `java.util.Date` is imported only for it. This dead code clutters the alarm scheduling logic and produces unused-variable warnings. The wanted outcome is the same behaviour without it.

The method that updates prayer alarms sets up `prayTime` (high-latitude adjustment, zero tuning offsets) and then computes the day's times with `getPrayerTimes(calendar, latitude, longitude, timeZone)`. Just before that it creates `currentDate = new Date()`. The times are computed from the `calendar` argument, not from `currentDate`. As far as I can tell, nothing later in the method reads `currentDate` either, so it is a leftover. I'll confirm that before deleting it. If it truly has no reader, dropping it together with the `java.util.Date` import cannot change which alarms are scheduled. The `Calendar` and `TimeZone` imports stay because they are still in use.

I am not swapping it for some other "now" source, because nothing needs one. This is cleanup only. The other files being edited probably need the same kind of check for stray references. A test would pin down that, for a fixed calendar and location, the same prayer times are scheduled as before.